The visibility consumer that toggles the results screen's horizontal scroll view still reads the fragment's `viewBinding` field directly and casts it to `FragmentResultsBinding`. It should go through the fragment's binding accessor and use the current results binding type, so it keeps compiling and behaving as the rest of the results code moves on.

Right now the consumer takes the emitted Integer, checks that the fragment reference is non-null, then reaches into `fragment.viewBinding` and casts it to `FragmentResultsBinding`. If the binding or its scroll view is null, the value is dropped quietly. The file also calls `Intrinsics.checkNotNullParameter` without importing it. Other classes are being moved onto standard names too, such as `Intrinsics`, `Unit` and the RxJava `Function`. So the likely cause here is that the results fragment now exposes its binding through `getViewBinding()`, typed as `ResultsBinding`. I should check whether the bare field is still reachable at all.

I am switching to the accessor and the new type, not keeping the field access with a cast, because the accessor is what the fragment publishes. The null handling stays exactly as it is. That means a null binding or a null scroll view still drops the emission rather than throwing. I also add the missing `Intrinsics` import.

A test should pin two things down. A non-null binding should get its scroll view's visibility set to the emitted value. A null binding should be a silent no-op.